The device password menu screen no longer builds. ClickGuard has moved from the d2 package to util, and the base activity's launch intent field now goes by a different name. The screen needs to compile again and still open the set-password page for a logged-in user.

Right now openSetPassword reads a field called launchIntent. For a logged-in user it points that intent at DeviceSetPasswordActivity and starts it. The import still refers to d2.ClickGuard. ClickGuard is moving from d2 into util, the same move being made in the other device activities. The inherited intent field is probably now just intent, though I still need to check that in BaseAppCompatActivity. Both references break the build.

So I switch the import to util.ClickGuard and read this.intent into a local variable. The local has the same name as the field, so I start the activity with the local rather than the field. That keeps the null check meaningful and reads the field only once. The login check through ClickGuard.isLoggedIn stays as it is, and so does the redirectToLogin fallback. A test should cover two cases: a logged-in user with a non-null intent ends up at DeviceSetPasswordActivity, and a logged-out user is sent to login.